The dependency-injection factories in the result-detail screen refer to the injection library's internals through short, unclear names like `c` and `e.e`. That makes them hard to read and maintain. They should refer to the factory contract and the null-check helper by their descriptive library names, with behavior unchanged.

Today `ResultDetailModule_ProvidesVideoDetailsPromptManagerFactory` implements `c<UserConfirmationPromptManager>` from `dagger.internal`. Its static `providesVideoDetailsPromptManager` passes the module's result through `e.e`, then casts it to `UserConfirmationPromptManager`. Neither `c` nor `e.e` says what it is. From how they are used, `c` is the factory interface and `e.e` is the not-null check on a provides method's return value. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The class then reads like a standard factory, and the null check on the module result stays in place. I keep the explicit cast, since removing it is a separate cleanup.

The same short names appear in the sibling factories for onboarding, support, sign-in, home screen and ads. Those need the same rename so the whole set stays consistent. I should also check that nothing else still refers to `c` or `e`. Some class comments still mention `e.e` and `b.b`, and those probably need a look. A test should pin down two things. `get()` still returns the module's instance. A null result from the module still fails the way it does now.